The message model is being reshaped: deleted status becomes a non-null check rather than a nullable flag, and the IP, GSM and bot channel checks become properties instead of functions. The view-holder layout helper must follow this so it compiles and still picks the same layouts.

Right now getMessageViewHolderLayout treats a message as deleted only when the nullable isDeleted equals true, so null falls through to the normal content layouts. The outgoing text branch calls isIpChannel(), isGsmChannel() and isBotChannel() as functions. Once Message exposes deletion as isDeleted() and the channel checks as properties, these call sites stop compiling. So I adapt the helper to the new shape and keep its logic the same. I don't wrap the new members in local shims, because the point is one consistent model API. The when order stays IP, GSM, bot, else 0, so an outgoing message on no known channel still gets 0.

The main edge case is the old null isDeleted. It should still count as not deleted, so I need to confirm that isDeleted() returns false for it. The KDoc above the function still describes a null isDeleted and probably needs rewording. Any other callers of these members across the project need the same update. Tests should check that:
- a deleted message gets the deleted view type;
- an incoming text message gets chat_rv_item_text_left;
- outgoing IP and bot messages get chat_rv_item_text_right;
- an outgoing GSM message gets chat_rv_item_text_gsm_right;
- an outgoing message on no known channel gets 0.